The select-item click listener for the allocate-goods list adapter is hard to read. Its fields are named `this$0`, `val$dialog` and `val$selectList`, and its constructor parameters are named after their types. I'd like names that say what each value is for, matching the sibling listeners, so the dialog-selection code is easier to follow and maintain. Behaviour must not change.

Today the listener takes the adapter, the list of choices and the dialog, and stores them in final fields. On `onItemClick` it toasts "选择了:" plus the chosen entry, cast to String, using the adapter's `mContext`, and then dismisses the dialog. The `$`-style field names are unclear and say nothing about purpose. The constructor parameters (`allocateGoodsLvAdapter`, `list`, `alertDialog`) add nothing either, and the comment refers to `val$selectList`. I'll rename everything to `adapter`, `selectList` and `dialog`, and give the parameters the same names, assigned through `this.`.

I keep the constructor's parameter order so that call sites in the adapter compile unchanged. I also leave the `onItemClick` signature alone. The fields stay package-visible, so I still need to check that nothing else in the package reads them by their old names. The sibling listeners get the same treatment so the naming stays consistent. Existing edge cases are not my target here: an out-of-range index and a non-String entry still throw. A test should pin down the toast text, and that the dismiss happens after the toast for the clicked index.